AppController still imports Engine and LandscapeCatalog from the old app.engine.host packages and writes the UI atlas to Engine's uiAtlas field. Other code has moved to app.landscape2.Engine and its atlas field, so this controller needs to follow or the build breaks.

Right now AppController imports Engine from app.engine.host and LandscapeCatalog from app.engine.host.catalog. When the UI preload task finishes and has not been cancelled, it writes the loaded atlas to Engine.get().uiAtlas and then hands the same atlas to the PixiUiManager. Other code now uses app.landscape2.Engine, reads the atlas through Engine.getInstance().atlas, and takes LandscapeCatalog from app.landscape.catalog. A Kotlin phone screen reads that field to find its menu icon region. If AppController still writes to a field on the old class, that reader gets a different or empty atlas.

The fix is to point both imports at the new packages and assign to atlas. The early return on cancellation and the setUiAtlas call stay as they are. I still need to check that app.landscape2.Engine has a static get() and that atlas has the TextureAtlas type. I also need to see whether anything else still reads uiAtlas. A test should confirm that after preload, Engine's atlas is the same instance the UI manager got.